The binding class for the lucky-draw detail layout (luck_cj_detail_activity) resolves its views through a small ViewFinder helper from a package of our own. Sibling binding classes each rely on a different copy of the same kind of helper, under different packages and names. This is confusing and fragile, and it is unclear whether each copy returns null for a missing view as the null checks expect. All of these bindings should look views up the same way, through the standard AndroidX view-binding lookup. A missing ID should keep taking the existing missing-ID path, and bound views should behave as they do today.

LuckCjDetailBinding currently fills every field by calling ViewFinder.findRequiredView(rootView, id) from the viewbindings package. It casts each result to the declared widget type, and when the result is null it breaks out of the missingId block. That covers drawBtn, the accway and lucker views, luckyPanel, shopHeadLayout, signList and the rest, and tips1 to tips4 are taken as plain View with no cast. The whole structure relies on the lookup returning null for an absent ID. Otherwise the missingId label never does its job.

The trouble is that this helper is one of several. Other binding classes import views.ViewFinder or util.ViewFinder, and one calls a method named i2.a_2.a whose purpose is unclear from its name. Three or four local helpers doing the same job is a maintenance trap, and the name findRequiredView suggests the helper might throw on a missing view rather than return null. I haven't confirmed how each copy behaves, and that needs a look. Either way, the bindings should not depend on it. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and returns null when nothing matches, which is exactly what the existing null checks assume.

I could instead keep one of the local ViewFinder classes and point every binding at it. That would still leave us owning a helper whose contract is written down nowhere, and it would not settle the naming confusion. Using the AndroidX method matches what generated view-binding code does, so these classes read like ordinary bindings. In each call I swap only the lookup and leave the casts, the order of the checks and the break missingId flow as they are. Order matters here because the first missing ID in sequence decides which ID gets reported. I also drop the now-unused viewbindings.ViewFinder import and add the androidx.viewbinding.ViewBindings import.

Some edge cases stay the same by design. A cast on null is harmless, so a missing view still reaches the null check and the missing-ID path. A view that exists but has the wrong class still throws ClassCastException at the cast, before any null check. The comments near drawBtn, luckyPanel and shop_right_lay already describe this and stay accurate. That includes shopRightLayout, which must be an ImageView despite its _lay suffix. tips1 to tips4 still accept any widget type and are only checked for presence.

Outside this class, the same replacement belongs in FragmentHotelShopDetailBinding, LuckDbDetailHeaderBinding, ProductDiscountLayoutBinding and probably other bindings. The build has to have the androidx.viewbinding artifact on the compile classpath, so the module's dependency setup needs a check. Once no binding references them, the ViewFinder helpers may become dead code, but I should search for other callers before deleting any of them.

A test should inflate luck_cj_detail_activity, bind it, and confirm that every field is non-null and is the expected type, with luckyPanel as a LuckyMonkeyPanelView and shopHeadLayout as a CardView. A second test should bind a layout that lacks one required ID, for example a late one such as tips4. It should check that binding fails through the missing-ID path and reports that ID, not a failure from inside the lookup. Running the same pair of checks against the sibling bindings would show that they all now behave the same way.